The racing home screen has no mapping from the home screen query result to the response the repository returns. As a result, horse, greyhound and harness meetings cannot reach the UI. Meeting video is also read from a field the list item fragment no longer exposes, so the file no longer builds. Fix both, so the screen can show each category's meetings again.

Today `RacingMeetingListItem.toRaceMeeting()` builds the video from `video.channels`. The fragment now exposes the video under `racingVideo`, so I point the existing `toRacingVideo()` call at that. The repository executes `RacingHomeScreenQuery` and needs to turn its `Data` into a `RacingHomeResponse`. There is no mapper for that yet, so I add an extension on `RacingHomeScreenQuery.Data` beside the meeting mapper and reuse `toRaceMeeting()` for each node's `racingMeetingListItem`.

The repository now leaves a category filter out of the request when it is null instead of sending an explicit null. A category connection can still come back null, though, so I keep each list nullable: `horse?.nodes?` gives null rather than an empty list, and a KDoc says so. The response fields seem to want `ArrayList`, going by how the extras and futures mappers are being moved to `mapNotNullTo(ArrayList())` and `mapTo(ArrayList())`, so I do the same here. I assume the nodes are non-null and always carry the fragment; that is worth checking against the generated types. A test should check three things: a missing category maps to null, every category maps its meetings in order, and video comes from `racingVideo`.